When a part (words or write) is opened by its MAIN action rather than from a shell task, only the first lesson is covered. Nobody checks what happens after that screen is closed and the part is opened again the same way. The second lesson should be asked from the server as a regular lesson, with the same settings that lesson 1 was asked with. It should play or accept typing to its end, send its results as lesson 2, and show a report like lesson 1's, with no exception on any thread. The test support needs to drive this close-and-reopen path for both parts.

Today openByMainAction resolves the part's MAIN intent and builds each resolved activity with Robolectric. It keeps only the Activity that setup().get() returns. For each screen it pumps up to 50 times, watching for a next started activity, and repeats until it reaches a BaseLessonActivity. It then pumps 20 more times, picks the course and asserts that no startGlobalLessonTask request went out. Because the ActivityController is thrown away, a test has no means to close the lesson screen the way the system would, through pause, stop and destroy. It also cannot reopen the part without going through the course pick again. So the second-lesson path through the MAIN action is never exercised. I suspect the loader's no-task branch just calls builder.build() without setting a lesson type. If so, that lesson would not be asked as REGULAR, which is what lesson 1's request shows.

I will separate the launching from the course pick and the shell-task assertion. The launching part keeps the same loop shape but holds on to the controller, and stores it in a static screen field with an unchecked cast to a BaseLessonActivity controller. openByMainAction then calls it and does the pick and the assertion as before. A second helper destroys the stored screen, pumps 10 times and launches again. It then waits for the play control to be enabled and to read PLAY, up to 100 pumps. It asserts PLAY, clicks, and waits up to 300 pumps for PAUSE, because the next lesson only starts once its new speech engine reports ready. The play control differs between parts. Words uses helpButton in PlayerControlsBinding, while write uses playButton in WatchControlsBinding. So the caller passes a function that finds it from the decor view, rather than the helper guessing.

Other changes go with this. WordsLessonControlsTest's PAUSE must become package-visible. WriteNextLessonTest's typing loop should become a static helper so the write main-action test can reuse it for lesson 2. In the loader, the no-task branch should set LessonPace.REGULAR before build.

The tests should pin down several things for both parts. The second request must contain lessonType=REGULAR&lessonLength=-1&availableTime=0&themeNumber=-1. The second report must contain "passed new phrases (other): 2,". For words, the second upload must carry lessonNumber 2. For words, the first activity must be finishing after its report is closed. Nothing may be thrown on any thread.